The SQLite-backed blob store can be called from several threads at once. When it is, operations on the same id can interleave. One example is an exists check followed by a concurrent insert or remove, or a load racing an update. Callers then see inconsistent results or hit database errors. Each public operation should behave atomically with respect to the others on the same store instance.

Right now `load`, `remove`, `insert`, `update` and `exists` in `SqliteBlobStore` each open a database handle, and some also use a cursor, inside their own try blocks. Nothing coordinates callers on different threads. Each method obtains and releases its `SQLiteDatabase` independently, so two threads can overlap. An insert can validate its map and start writing while a remove or update on the same id is in flight. A load can read a half-updated row set. That is the need: these five operations must not interleave.

The simplest way to serialize them is to mark each of these public methods `synchronized` on the store instance. Every operation then runs to completion, handle and cursor cleanup included, before the next one starts. I'm not introducing a separate lock object or per-id locking. The operations are short, and a coarse instance lock matches how the class already scopes its work per call. One thing to check is whether other code also locks on this instance or calls back into the store while holding a lock, since that could now deadlock. A test should run concurrent insert/remove/exists/load on the same id from several threads. It should assert no exceptions, and that exists agrees with load after each operation completes.